Explosion sprites are added to the play layer at a hard-coded z-order of 7 in two separate places. Their layering should be set from one shared, named value. Then it can be tuned alongside the other game layers without hunting down magic numbers, and the two spots cannot drift apart.

Right now the Explosion class calls PlayLayer.mPlayLayer.addChild(sp, 7) twice. One call places the first explosion sprite at ptPos. The other places the sprite positioned at rt inside the animation/effect path. The literal 7 means nothing on its own. If someone changes the draw order of other layers, nothing signals that explosions must stay above or below them. If only one call site gets edited, the two explosion sprites could end up at different depths.

I'll swap both literals for a named constant, G.M_EXPLOSION_Z. The shared G class already holds G.fx and G.fy, so that is the natural home. This change doesn't touch G, so I need to check that the constant exists there and equals 7. That keeps rendering the same. Other classes that pass raw z values to addChild are worth a look for the same treatment, but that is optional. A check could confirm that explosion sprites still draw at the same z as before at both call sites.